When a replica server payload spells the manager field as "managedByUserName" (capital N), deserializing it into the replica server entity leaves the managing user's username empty. Both spellings should populate the same username so replica servers show who manages them.

The JsonCreator constructor of GetReplicaServerEntity binds the manager's login only from the "managedByUsername" property. Jackson matches property names case-sensitively by default, so a payload carrying "managedByUserName" does not bind to that parameter. It is probably either ignored, if JsonIgnoreProperties tolerates unknown fields, or rejected, and the creator gets null either way. Where the other spelling comes from still needs a look. The neighbouring "managedByFullName" uses the capitalised style, which makes the mix-up easy.

I want to accept both names without changing what serialization emits, so I'm adding a JsonAlias for "managedByUserName" beside the existing JsonProperty. That costs less than turning on case-insensitive matching for the whole mapper, which would loosen every entity. It also avoids renaming the property, which would break clients that send the current name. A test should deserialize a payload with each spelling and assert the username is set both times. It should also confirm that serializing still writes "managedByUsername".